The transfer initiation screen's view model starts a network request for an event's transfers but never keeps hold of the subscription. If the screen goes away while the request is still in flight, the result callbacks still run and reduce state on a dead view model. Repeated refreshes can also leave older requests running alongside newer ones. In-flight transfer requests should stop when the view model is cleared, and a new fetch should replace any earlier one.

Right now `fetchTransfers` calls `transfersRepository.transfersEvent(state.eventId)`, subscribes on the api scheduler and hands the results to two callback objects that call `reduceState`. The return value of `subscribe` is dropped. Nothing ties the request to the view model's lifetime. The view model is built with a network request already running, so a screen that is opened and closed quickly can leave work that still calls `setState` after the view model is gone. A second call to `fetchTransfers`, such as a refresh from the Loaded state, starts another subscription without cancelling the first. That lets two responses race to write the state.

I'll keep a single nullable `Disposable` field for the transfers request. Before each new subscribe I dispose whatever it holds, then store the new subscription. I'll also override `onCleared` to call super and dispose the field. A composite container would also work, but it would pile up old subscriptions across refreshes, and this screen only ever wants the latest request. The base class may already have its own disposal helper, and that is worth a look, but a field is explicit and lets me cancel on refetch. A test should check that clearing the view model mid-request stops the callbacks. It should also check that a refetch disposes the previous subscription, so a late first response never overwrites a newer result.